The private date helper in TimeUtils still uses SMS-specific, misspelled names (the "smsTimeInMilis" parameter and an "smsTime" calendar), even though it formats any timestamp as "Today", "Yesterday", "Tomorrow" or a date-only string. The names should describe what the helper really handles, so readers aren't misled. Behaviour must not change.

getFormattedDate takes a millisecond timestamp named smsTimeInMilis, builds a Calendar called smsTime from it, and returns "Today", "Yesterday" or "Tomorrow" through DateUtils.isToday checks, shifting the timestamp by one DAY_IN_MILLIS each way. Otherwise it strips the time parts from the client format and formats the calendar's time with SimpleDateFormat in Locale.ENGLISH. Nothing in the logic is about SMS; the names probably came from an older use. "Milis" is also misspelled, which is confusing in a util meant for general use.

I'm renaming the parameter to timeInMillis and the calendar to calendar and updating every reference inside the function. That covers the calendar's timeInMillis assignment, the three isToday calls and the final format call. Because the function is private and Kotlin callers in this file pass the argument by position, probably nothing outside the body needs to change. Still, I'll check that no call uses the named argument smsTimeInMilis. This is a pure rename. The logic, the strings, the format stripping and the locale stay exactly as they are, so existing tests for today, yesterday, tomorrow and other-date output should pass unchanged.